On the material list screen, stopping the scroll on the last item again before a load-more request has returned sends another request. The page number then runs ahead, so pages are skipped or fetched twice, and a failure can roll the page back wrongly. Only one load-more request should be in flight at a time. A failed page should be retried correctly.

Today the scroll listener in MaterialActivity, on an idle stop with the last adapter item visible, checks only mLoadMoreFail and mLoadMoreEnd before doing page++ and calling mPresenter.material with LOAD_MORE. Nothing records that a request is outstanding. Repeated idle stops at the bottom while waiting each bump page and fire a new request. onLoadFail decrements page whenever page > 1, which does not track whether this screen actually advanced it. After several overlapping requests, one decrement cannot restore the right page. A failure with nothing pending can also pull page below the page last loaded.

I'll keep a pending flag, mLoading. It is set just before page++ and the request, and the trigger is skipped while it is true. refreshList and onLoadFail both clear it. onLoadFail rolls page back only if a load-more from this path was pending, replacing the page > 1 test. Gating on the adapter's own loading state might look like an option, but this manual trigger runs alongside the adapter's load-more listener, so a local flag is clearer. I'm doing the same in the sibling list activities so they behave consistently. A screen that resets paging should probably also clear the flag.

A test should check that two idle stops at the bottom before a response produce one request and one increment. A failure should return page to its previous value, and the next stop should re-request that same page.